The trip planner should keep what the user has entered when the screen is recreated, for example after rotation or when the system restores the activity. Today its view model is held in a helper type whose name suggests billing, and its saved state goes through a preference-like store that reads raw map internals. That makes the restore path hard to trust and to maintain. The planner's step, day count and trip details should be held in the standard lifecycle saved-state mechanism, so they survive recreation and a fresh launch still starts from defaults.

Right now the constructor builds the planner's view model lazily through a `BillingService` object, given a `ClassRef.forClass(TripPlanViewModel.class)` and three `TripPlannerProvider` producers (kinds 2, 1 and 3). The name `BillingService` is unclear for what is really a view model lazy, and the view model's `savedState` is a `PreferenceStore`. On restore, `onCreate` reaches through `savedState.data.values`, casts it to a `LinkedHashMap` and checks `containsKey("trip_planner_step")`. `onSaveInstanceState` writes nine keys with `set(value, key)`, value first. All of this leans on internals of helper types rather than a documented contract.

I want the planner's view model to be an ordinary androidx `ViewModel` that takes a `SavedStateHandle` and exposes it as `savedState`. The view model class and `TripPlannerProvider` are being set up for that. The producers already match what `ViewModelLazy` expects: kind 2 returns the activity's `ViewModelStore`, kind 1 the default `ViewModelProvider.Factory`, and kind 3 the default creation extras. So the field becomes a `ViewModelLazy`, built from `JvmClassMappingKt.getKotlinClass(TripPlanViewModel.class)` and the same three providers in the same order. With the default factory and extras, the handle should probably be filled from the activity's saved state registry. That registry is what carries the values across recreation.

I could keep `PreferenceStore` and only tidy the casts. But then the restore would still depend on a hand-rolled map that nothing documents, and on `BillingService` doing the right thing with the store and factory. `SavedStateHandle` already has `contains`, `get` and `set(key, value)`, so the map cast disappears and the check becomes `contains("trip_planner_step")`. The `LinkedHashMap`, `BillingService`, `ClassRef` and `PreferenceStore` imports go away. `SavedStateHandle`, `ViewModelLazy` and `JvmClassMappingKt` come in.

The argument order is the trap. `PreferenceStore.set` took the value first and the key second, while `SavedStateHandle.set` takes the key first. Every one of the nine writes in `onSaveInstanceState` has to be swapped. A missed swap would probably still compile where the value is a `String`, because the key parameter is a `String`, and would store values under the wrong keys. The comment there says the step is stored as an int and the day count as a long, and that the restore casts in `onCreate` depend on those types. I keep `step` as the int `currentStep` and `days` as the long `tripDays`, so autoboxing gives `Integer` and `Long`. The per-key reads inside the restore block also go through `savedState`. They still need a look to confirm they use `SavedStateHandle` getters and that each missing key falls back to the constructor default.

The restore stays gated on `savedInstanceState != null`, so a fresh launch keeps the constructor defaults even if the view model already holds values. It also stays keyed on `trip_planner_step` alone. Since every key is written together, a present step implies the others, and the per-key fallbacks still cover a missing one. Trip fields such as the dates or budgets may be null. `SavedStateHandle` should accept that for bundle-able types, but the types of `getStartDate` and the budget getters need checking to be sure they can go into a bundle.

A test should recreate the activity part-way through the flow and check several things: the step, the whole-day count, and the name, dates, country, currency, total and daily budgets all come back. A fresh launch should show the defaults. A saved state holding the step but missing some other key should fall back per key without crashing on a cast. A check that each value lands under its own key would catch any swapped `set` argument.